The DAO for user read records, and its sibling for pending third-party orders, do not build against greenDAO. They import DaoConfig from a package that greenDAO does not provide. Their @Override methods use short, unclear names and argument orders that match nothing in AbstractDao. Several abstract methods of the base class are not implemented at all. Until these classes compile as real AbstractDao subclasses, the session cannot create them, so read progress and pending orders cannot be saved or loaded. They should work like any other standard greenDAO DAO.

The class extends AbstractDao<UserReadRecordBean, Long>, but the @Override methods are d(entity, stmt), u(cursor), t(cursor) and y(rowId, entity). None of these match a greenDAO signature, so each @Override is a compile error. The import comes from a package named config, not from org.greenrobot.greendao.internal. The bodies are already sensible. The DatabaseStatement binding clears bindings and binds in column order. The key is read from column 0 and stays null when that column is NULL. The entity is built from columns in constructor order, with isUpdate true for any nonzero value. The row id is written back through setId. Only the contract around these bodies is wrong.

So I rename and reorder rather than rewrite. d becomes bindValues(DatabaseStatement stmt, entity), with the arguments swapped to match the base class. u becomes readKey(Cursor, int offset). t becomes readEntity(Cursor, int offset). y becomes updateKeyAfterInsert(entity, long rowId), with its two arguments swapped. I leave the bodies alone, since I only want the class to compile and behave the same way. Keeping these as public final is allowed in Java, because an override may widen the access of a protected method. Still missing are the in-place readEntity(Cursor, entity, int offset) used to refresh an existing object, hasKey, and isEntityUpdateable. The refresh reads the same ten columns through the setters: id, userId, novelId, chapterId, chapterIndex, update, createTime, updateTime, idx and updatedChapter. It must null-check the same columns, and the boolean must read as != 0 so refresh matches load. hasKey is true when getId() is non-null, and the entity is updateable.

Some edge cases need care. The new offset parameter is accepted, but the bodies still read fixed column indices. That is correct only at offset zero, so I should check whether any query here is built with joins, and mark it for follow-up. The DatabaseStatement binding must stay in step with the SQLiteStatement binding, as its comment says. The pending-order DAO has exactly the same faults, and its refresh needs id, userId, orderId and type. The newer DAOs are written in the standard form, and the other DAOs in the package probably need the same check.

Tests should insert a record and confirm the returned key is written back onto the entity. They should load the record and compare every field, including a null chapterId. They should store a nonzero update flag other than 1 and read it back as true. They should call refresh on an object that has been changed and confirm it returns to the stored values. Finally, hasKey should return false before insert and true after.